The list screens each talk to their pull-to-refresh list and loading dialog through a different set of method names: close, dismiss, onRefreshComplete, stopRefresh, finishLoadMore, and so on. We want one shared pull-to-refresh view and one consistent way to end loading, so the callbacks stop diverging and the refresh indicators reliably go away.

Right now CollectListCallback.handleResponse calls progressDialog.close() when loadingDialogShown is set. At the end, whether the response succeeds or fails, it calls refreshView.onRefreshComplete() and onLoadMoreComplete(). Its sibling callbacks mostly use other names for the same steps: MainJobListCallback calls the same close and onRefreshComplete/onLoadMoreComplete, PositionLookCallback calls close and finishRefresh/finishLoadMore, JobListCallback2 calls dismiss and stopRefresh/stopLoadMore, and Push_NativePlaceActivity implements onRefresh/onLoadMore. I'm moving all of them onto a single PullToRefreshView whose completion methods are onHeaderRefreshComplete and onFooterRefreshComplete. Every dialog then gets hidden with hide().

In this file I only need to rename the calls. The logic stays the same. The loadingDialogShown guard remains, and both completion calls still run at the end of handleResponse whichever path was taken, so neither indicator stays stuck. Both methods reset to IDLE and call scrollTo(0, 0), so calling both together is harmless. I still need to confirm that progressDialog's type has a hide() method, and that the activity behind this callback implements the header and footer listener interfaces. A test should check that after both a successful response and an empty one, the loading flag is cleared and the refresh view is back at rest.